The exit bottom sheet's click handler is hard to read. Each branch re-casts its fragment into a local named this$0 and reads an unused flag constant that is being dropped from the fragment. I want it tidied so it reads plainly, with the dismiss and exit clicks behaving exactly as before.

Right now each branch of onClick in BottomSheetClickListener casts this.fragment to ExitBottomSheetFragment and stores it in a local called this$0. Each branch also reads ExitBottomSheetFragment.defaultFlag into a local that nothing uses. Kind 0 null-checks the fragment and dismisses it. Every other kind null-checks it, asks for its activity, and calls finishAffinity only when the activity is non-null. The flag read matters because defaultFlag is coming out of ExitBottomSheetFragment, so these reads would stop compiling. The same kind of clutter is being cleaned up in the sibling listeners.

I'd rather drop the locals and call the fragment field directly than keep renamed cast locals. That only works if the field is typed so that dismiss() and getActivity() resolve without a cast, so I still need to check its declaration. If it isn't, I'll adjust it. I'm keeping the "this$0" text in the null check unchanged, and I'm keeping the guard for a detached fragment with no activity. A test should check that kind 0 dismisses the sheet, that any other kind calls finishAffinity when the fragment is attached, and that it does nothing when the fragment is detached.